In PastSubstitutionDetails, isInternetOn keeps its result in a flag called `found`. That name says nothing about network connectivity, which makes the method harder to read. The variable should be named for what it means, matching the sibling screen, and the method's behaviour should not change.

Right now isInternetOn starts a boolean `found` at false. It reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager and sets the flag to true when either is non-null and in the CONNECTED state. An else-if branch checks for mobile not disconnected while Wi-Fi is disconnected, but its body is empty, so it has no effect. The method returns the flag. The logic is fine. The trouble is that `found` reads like a search result, not a connectivity state. I'm renaming it to `connected` so the method reads as what it does and lines up with the same rename in PastSubstitutionsScreen.

This is a pure local rename. It touches the declaration, the assignment and the return, and nothing outside the method refers to the variable. I'll leave the empty branch alone, since removing it is a separate cleanup. A test should only confirm that the return values stay the same: true when either network is CONNECTED, false otherwise or when both are null.